The showInLayout parameter on the banner ad slots is named "density", but every implementation uses it as the banner width in dp. That name misleads anyone calling or implementing it. It should be named for what it actually carries, with matching comments.

Today AdSlot declares showInLayout(float density, LinearLayout). YandexBannerSlot passes that value, truncated to int, straight into AdSize.stickySize as the width. AdMobBannerSlot does the same with BannerSize, using the resource integer for the height. So the value is a width in dp, such as 360.7, and not a screen density factor. A caller reading the name could easily pass displayMetrics.density and get a banner only a few dp wide. I am renaming the parameter to widthDp in the abstract method and in both overrides. I am not adding a separate width argument or converting inside the slots, because the behaviour is already right and only the name is wrong.

The comments about truncation need the new name too. The int cast stays as it is, so 360.7 still becomes 360. Because only the name changes, the signatures and behaviour stay compatible. I still need to check the call sites to confirm they really compute a dp width. A test could check that a value like 411.7 produces a banner width of 411.